The timer and date-parsing code works but is cluttered with noise that makes it harder to read and review. It has a pointless empty-string concatenation, fully qualified calendar class names repeated inline, a boolean ternary that returns literal true and false, and a substring call with a redundant "+0" end index. The goal is cleaner code that behaves exactly the same.

In the Timer class, the countdown builds its display with `"" +` in front of a `String.format` call that already returns a String, so the prefix does nothing. The expiry check writes out `java.util.GregorianCalendar` three times instead of importing the class. `isExpired` returns `diffrenceDate(ExpireDate) > 0 ? false : true`, which is just `diffrenceDate(ExpireDate) <= 0`. In `Date.time()`, `minute = time.substring(3, time.length()+0)` is the same as `time.substring(3)`. I am not changing behaviour, only removing noise. The hour parsing with `length()-3` assumes a form like "HH:MM", and I leave it as it is.

Using the short `GregorianCalendar` name needs a `java.util.GregorianCalendar` import, or a wildcard import that covers it, at the top of Timer. I still need to check which imports exist and add one if needed. The rewrite of `isExpired` is exact for integer return types. I should check what `diffrenceDate` returns, because with a floating type a NaN would give a different result. Tests should pin `isExpired` on both sides of zero and at exactly zero, check that `Date.time()` splits "12:34" into "12" and "34", and check that the timer text stays zero-padded "HH:MM:SS", with hours allowed past 24.